The geothermal gradient wizard step has no way to be handed the well it works on. Callers, including its test, have to poke the private well reference by reflection. That is brittle and hides a real dependency. The well should be settable at construction, with the no-well case still available.

Right now XKria_Geothermal_Gradient_Wizard_Panel has only the implicit no-argument constructor. The private wref field holding a WeakReference<ObjWell> starts as null, and nothing public sets it. The test that checks the step shows one tab per wellbore in name order has to reach in with reflection to set wref before it calls getComponent(). That couples the test to a private field name and fails with a NoSuchFieldException on a rename. Any real caller probably faces the same gap.

I'll add a constructor that takes the WeakReference and stores it unchanged, so getComponent() passes it to the definition panel when it first builds it. I'll also keep an explicit no-argument constructor, because existing callers may rely on it. With that one wref stays null and the definition panel gets no wellbore tabs, and I'll document that. A setter would also work, but construction-time injection keeps the dependency visible. Then the test can drop the reflection and its Field import and build the step directly with the well. It should still pin down the tab count and the name ordering.